In the collected-works list, a refresh that fails resets the page counter to the first page while the old items stay on screen. The next load-more then fetches the wrong page and repeats or skips items. A failed refresh should leave paging state as it was.

Right now `prepareData` sets `pageNo = firstPageNo` before building the `reqWorksMyZanWorks` request. That write happens whether or not the request succeeds. If the reply fails, `mWorkBean` still holds the previously loaded pages, but `pageNo` has dropped back to the first page. A later load-more then asks for page 2 or another early page, and the list gets duplicates or an inconsistent order. The request itself doesn't need the field, so I can pass `firstPageNo` straight to `reqWorksMyZanWorks`. Then I move the reset into the success branch, next to `mWorkBean.clear()` and `addAll`. That way the counter and the list change together.

Per the comment, `checkEmpty` still moves the counter to 2 when more pages remain, after a successful reply. A test should fail a refresh after loading several pages and check that `pageNo` is unchanged. It should also check that a successful refresh resets paging correctly.